The series stream-choice listener is still typed against the generic MediaPlaybackHost and builds a PlaybackRequestBuilder. The episode playlist now owns this flow through EpisodesAdapter. The listener and its resolution callback should refer to the types that are actually used, so the series playback path compiles and stays consistent.

MediaStreamChoiceListener keeps a MediaPlaybackHost in its field h and takes one in its constructor. When a stream has to be resolved, it sets CastHelper.baseUrl and stores a PlaybackRequestBuilder on h.castHelper.callback. It hands that callback the host, the media and every value it captured: server, title, still, episode and season data, stream type, poster, width, height, duration, quality, format and flags. Then it calls resolve(link). The related types are moving over now. StreamQualityCallback already implements CastHelper.CastCallback, and it is switching its owner to EpisodesAdapter. PlaybackChoiceListener and PlayerSourceListener are switching to StreamQualityCallback and EpisodesAdapter. This listener is the one that still names the old types.

I will retype h and the constructor parameter as EpisodesAdapter, and build a StreamQualityCallback with the same arguments in the same order. The two constructors need to line up on argument types, especially the boxed season, width and height. Whoever creates this listener must now pass an EpisodesAdapter, and those call sites still need checking. EpisodesAdapter probably has to expose a castHelper; it currently declares a CastHelper field named downloader, so that needs a look. A test should confirm that the callback installed on h.castHelper is a StreamQualityCallback, that it carries this episode's values, and that resolve receives the chosen link.